The TV test driver can only save screenshots to PNG files. A test cannot look at what is actually drawn where a given button sits, for example to check how that button looks when focused. Tests need the current screen's pixels in memory and the on-screen area of a clickable element, found by its text.

Right now `screenshot` draws the activity's decor view into an ARGB_8888 bitmap and writes it straight to a PNG file, so the pixels never reach the test. I'll move the drawing into a method that returns the bitmap, and have `screenshot` call it. That way file output stays the same and in-memory checks avoid a disk round-trip. To locate a button, I'll search the merged semantics tree, so text from child nodes counts toward the clickable parent. I'll require an OnClick action so a plain label with the same text isn't matched.

Using `first` throws when nothing matches, which is acceptable in a test. `boundsInWindow` should line up with the decor bitmap, since the decor is probably drawn from the window origin. A test should crop the bitmap to the bounds and compare pixel colours between states.